In ReadDetailFragment, the injected fields have names that do not match their types. The EventBus field is called `dataCtrler`, and the CacheManager field is called `msgBus`. This is misleading: anyone reading the tick handling reasonably assumes `msgBus` is the message bus, but the messages actually go through the EventBus. The same naming problem appears across other screens and their injectors. The fields should be named after what they hold, so the code reads correctly and the wrong dependency is harder to reach for. Behaviour must not change.

Today the fragment injects an EventBus into `dataCtrler` and a CacheManager into `msgBus`. All of the reading countdown runs through `dataCtrler`. In `onViewCreated` it registers a handler that calls `onTick` when `msg.what == Tick`. When the task is shown, it sends the first delayed Tick after 1000 ms. Each `onTick` re-posts a Tick until `elapsed` reaches `seconds`, and then it submits. `onDestroyView` removes pending Tick messages and unregisters. Nothing in the hunks uses `msgBus`. Still, its name suggests it carries messages, which is exactly backwards. `readCtrler` is also a loose name, but it does hold the presenter, so I'll leave it alone and keep this change narrow.

I'm renaming the fields to `eventBus` and `cacheManager` rather than adding comments that explain the odd names. The names are the source of the confusion, and the generated HongBaoListFragment injector already carries a note saying the names don't follow the types. Since this is Kotlin with `lateinit var` fields, the generated members injector writes these fields by name. So the fragment's injector, and possibly a Kotlin-facing accessor, probably need regenerating or updating to use the new names; I still need to check that. The same rename goes into ResultDialog, HongBaoListFragment and their injectors, along with renaming their provider fields and parameters. Injection stays positional, and each provider type is distinct, so a misordered argument would fail to compile rather than silently swap values.

Behaviour should be identical. The same Tick constant, the same 1000 ms delay, the same cleanup order in `onDestroyView`. A useful test injects a fake EventBus and CacheManager. It would check that the fake bus receives the register call, each delayed Tick and the final removeMessages/unregister, and that the CacheManager field holds the CacheManager instance, not the bus.